When native code hands the platform tool a request whose text is valid JSON but not an object, such as an array, a bare string, a number or null, the call fails with a cast error instead of returning "" like other malformed requests. It should return "" and not crash.

Right now doAction reads the request with a JSONTokener, takes nextValue() and casts the result to JSONObject. Text the tokenizer cannot read, such as an empty string, or an object without "action", raises JSONException, and the method returns "". A top-level value of another kind, like "[]", "42", "\"x\"" or "null" (which gives JSONObject.NULL), passes the tokenizer and then fails the cast with ClassCastException. That is a different exception type, so it probably escapes doAction back to the native caller instead of taking the "" path.

Rather than adding a catch for ClassCastException or an instanceof check, I'll build the object with new JSONObject(actionJsonString). It reports a wrong top-level type as JSONException, so every bad request ends in the same handler. After that the JSONTokener import is unused and goes, and the comment above the parse should say that non-object text and a missing "action" both throw JSONException. The listener classes being added all receive a JSONObject, so their contract stays the same. A test should check that "[]", "42", "\"x\"", "null" and an empty string each make doAction return "" without throwing. It should also check that a proper object with an "action" still reaches its listener.